When the track info dialog is opened, it always shows an empty Shoutcast-style result and ignores the metadata that was just fetched. Users should see the real track details, such as tag values, once loading finishes. Separately, the seek bar should track the true duration when a position broadcast arrives.

Right now the TrackInfoListener made when requesting track info throws away its argument in onTrackInfo and calls showTrackInfo(item, ShoutcastInfo.empty()). Whatever the loader produces never reaches the dialog. The class already has PodcastInfoCallback, which takes the activity and the item and has its own onTrackInfo. So instead of adding a second path that turns TrackInfo into display data, I hand the real info to a new PodcastInfoCallback(Podcast15848.this, item). Whatever clearing of task state that callback does is then shared, though I still need to check that it clears the pending task fields.

In the POSITION_CHANGED receiver, seekBar may be null if the broadcast comes before the view is cached. So I look it up with findViewById(R.id.seekbar), and when audioService is present I set its max from getDuration() before setting progress. That way the progress lands on the right scale.

In the cache task I capture audioService in a final local next to cacheService, ready for the loop. Its use there still needs a look.

Tests should check that the dialog shows the fetched fields, and that a position broadcast with no cached seekBar still updates it with the correct max.